The DORVERIX login callback event now carries a shared result type instead of the core login-event type, so this callback must follow. Today it still sends the old generic error and will no longer build. Any error code other than -1 should still give the DORVERIX add-on a generic "login failed" signal, and -1 should still only be logged.

Right now this callback checks `errorCode`. For anything other than -1 it calls `notify(AddOnType.DORVERIX, AddOnCallbackEvent.Dorverix.Login(IamLoginEvent.ErrorEvent.Error))`, and in every case it returns Unit to fit the `(Any?, Any?) -> Any?` shape. `AddOnCallbackEvent.Dorverix.Login` now takes a `FamiResult` instead of an `IamLoginEvent`, so the old argument no longer fits.

I have to pick the right `FamiResult` variant rather than invent one. `DorverixLoginLambda` already maps the generic error to `FamiResult.Unavailable.NotLoaded` and maintenance (503) to `Unavailable.NoData`. So I use `NotLoaded` here to keep the add-on's reading of a generic failure the same as that path. I also swap the import.

The -1 guard, the comment and the Unit return stay as they are. The add-on side that consumes `Login` probably still needs a look so it handles the new variants.

A test should pin down three things:
- a non -1 code emits `Login(FamiResult.Unavailable.NotLoaded)`;
- -1 emits nothing;
- the result is Unit.